The nullify publishing task generators call the shared SQL-building helpers (updateFrom, Merge, buildDbUpdateTasks) with named arguments that the helpers do not declare. Each call site spells them its own way: updateCols, table, matchColumns, matchedUpdate, unmatchedInsert, and extra flags such as gatherStats. These calls need to line up with the helpers' actual parameter names so the generators build again and read the same way across the codebase. The SQL and job tasks they produce should stay the same.

In this file, publishNullifyTasksBasic builds a GD update through sql.updateFrom and passes the column assignments as updateCols. publishNullifyTasksMultiPub builds a Merge with table, matchColumns, matchedUpdate and unmatchedInsert. It then calls buildDbUpdateTasks with gatherStats = true, both on that merge and on the two later upserts. None of these names matches the shared signatures. Those use targetTable, source, onCondition, whenMatched and whenNotMatched for Merge, updateColumns for updateFrom, and only dbType and a task name for buildDbUpdateTasks. The sibling generators have the same drift, with names like targetTableName, dataSource, deleteWhere, setColumns, tQuery, ignoreErrors and useTemporaryTable.

The fix is to rename the arguments at each call site to the canonical names and drop the options the helpers no longer take. I'm not adding compatibility overloads or aliases to the helpers. That would keep several spellings alive, and consistent call sites are the whole point. The arguments themselves stay the same: the same table, source query, match condition, update pairs and insert columns. The generated statements should therefore be identical.

The edge case is gatherStats. Just above the merge's buildDbUpdateTasks call, a comment says stats gathering is enabled because the GD merges that follow read the GA table just written. Once the flag is gone, that comment no longer describes the call. I need to check whether buildDbUpdateTasks gathers stats on its own, or whether the intent is lost, and then fix or remove the comment. The same check applies to ignoreErrors and useTemporaryTable in the other generators. Tests should pin down that the generated SQL text and the task names and count for both nullify paths are unchanged. They should also cover the GA merge and the two golden-record upserts.